The switch test base resets some static state between tests, but the balance, the main screen's status message and its status icon survive from one test to the next. Tests that check what the main screen shows can then pass or fail depending on which test ran before. Every test should start from a clean screen state.

The base class's reset code already nulls the singleton instance through reflection, clears SignallingManager.registered and DialerService.pendingDialNumbers, and puts StatusChangeFragment back to "Available" with an empty message. Three more statics carry state across tests: SignallingManager.balance, ITelMobileDialerGUI.statusMessage and ITelMobileDialerGUI.statusIconResource. The screen probably shows the last values the service pushed, so a later test can see "Registered" and the active icon without ever registering. I clear them in the same spot, using null for the two references and 0 for the icon resource, and import ITelMobileDialerGUI for that.

Resetting per test is simpler than making the activity read fresh state, and it keeps every static reset in one place. In MainScreenTest and StartApp the service now starts before the screen is built, which matches RootActivity's order. So the screen's first view depends on these statics and they must start clean. A test should check that a fresh screen shows no balance, status message or status icon when nothing has run before it.